In the shop cart, a line whose price is empty crashes the app when its quantity is stepped up or down. The line should count as zero instead: its row price should show 0 and it should add nothing to the checkout total. Its quantity should still change, and it should still count toward the settle button.

In the stepper callback on `ccw_num`, the row price is computed by calling `Double.parseDouble(list.get(position).getPrice())` with no check on the price. A null price throws NullPointerException and an empty price throws NumberFormatException, so tapping + or − on such a line crashes. The new comment places this next to "the bind above", which probably already treats a missing price as 0 when the row is first drawn. The callback should follow the same rule: start `pirce` at 0 and multiply only when the price is neither null nor "". I won't wrap the call in a try/catch, because that would also hide other bad text in the price. The `setNum` update and the rest of the callback stay as they are.

The fragment's total loop has the same parse. It needs the same guard so a ticked priceless line adds nothing and still increments `num`. A test should seed a spec with price "", add it to the cart, tick it and step it to 2. It should then check that the row shows "0.0", the total shows "0.0" and the settle button reads "结算（1)".